The LaunchApp Robolectric scenario duplicates setup that other tests already own. It builds its own launcher intent for WelcomeActivity. It also runs its own sleep-and-idle loop with the default splash config string hard-coded, to wait for the remote ad configs to arrive. If the launcher intent or the default config changes in one place, this scenario drifts quietly. The scenario should reuse the shared launcher intent and the shared wait-for-config behaviour, so every test agrees on what "launched" and "configs loaded" mean.

Right now `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, pointed at WelcomeActivity on the Robolectric application. After starting MyUnityActivity, it polls up to 50 times with a 100 ms sleep and a main-looper idle. It stops once `AdConfig.splashAdConfig` no longer equals the literal "baidu,csj,gdt,ks". Both pieces copy knowledge that WelcomeActivityTest and AppTest probably already hold. I'd rather point at them than keep a second copy. I'll call `WelcomeActivityTest.launcher()` for the intent and `AppTest.waitFor` with a condition built on `AppTest.DEFAULT_CONFIG`. I still need to check that those helpers are reachable from this class, since static visibility across test classes matters. I also need to check that `waitFor` idles the main looper between checks, the way the old loop did. Otherwise the config callbacks posted to the main thread would never run.

One edge case is the timeout. The old loop simply fell through after about five seconds and printed whatever configs were there. Whether `waitFor` throws or falls through on timeout changes how this scenario fails, and I should accept either consciously. The permission grant, the MyUnityActivity build and the config printout stay as they are. The run itself should still show WelcomeActivity asking for permissions, starting the next activity, and the ad configs moving off the default value.